Several names in the card decryption code say the wrong thing. The constructor parameter is called fileName, but CardDecryptor passes it straight into the cipher as a password, and callers pass a password. The type code variable carries a stray "08" suffix. The read offset used while walking the card's field records is called writeIndex. The RandomAccessFile opened read-only is called dst. These names mislead anyone reading or changing this code. The request is to rename them to match what they hold, with no change in behaviour or file format. The same kind of cleanup is wanted in the encryptor and a few UI classes.

CardDecryptor's constructor takes a String called fileName and hands it to new SeededCipher. The edit activity builds the decryptor with CMainActivity.confirmPwd, so the value is a password and the parameter should be named password. In the method that rebuilds a card, the type code string is read from categoryBytes and passed to createCard. The variable is named typeCode08, and the suffix tells a reader nothing. I'll call it typeCode.

The field loop starts at 36 + 4 and reads 512-byte chunks with readBytes until it gets null. It advances the position by 512 each time, but the position is named writeIndex. It is a read position, so readOffset fits. The same confusion exists on the card, which has its own resetWriteIndex/storeField pair. I leave that alone because it really is the card's write position. Inside readBytes, the RandomAccessFile is opened with mode "r" but named dst. Renaming it to src makes the finally block's close read correctly.

The job is renaming only. The start value 36 + 4, the 512 step, the null check that ends the loop, the length-mismatch check in readBytes, and the error codes all stay as they are. The rename should stay inside the method so it doesn't reach other code. In CardEncryptor I'll make the matching constructor rename and the typeCode rename. I'll also rename writeFile2 to writeFile and drop its always-null local so the first guard returns null directly. The edit and show activities get small clarity fixes, such as using WindowManager.LayoutParams.FLAG_SECURE instead of the literal 8192. Nothing in the byte layout changes. A useful test encrypts a card with several fields and decrypts it with the same password. It should check that the type and all fields come back in order, and that a truncated file still stops cleanly at the last full 512-byte record.